In the menu dialog opened from the home screen with the left soft key, the highlighted entry probably does not get the selected-item background colour the app defines. The highlighted entry should be clearly marked with that colour, and a regression test should keep it that way.

Today the home test presses LEFT_SOFT, waits until the form is a com.sun.lwuit.Dialog, takes the List from the content pane, and then builds a string from the selected item while stepping DOWN through the entries. It checks which items appear and in what order, but nothing about how the selected one looks. So if MyOwnMenuCellRenderer does not give the selected cell ColorManager.MENU_CELL_SELECTED_BG_COLOR as its background, no test catches it. I still need to check the renderer itself to confirm why the colour is wrong.

I would rather not read screen pixels, which is fragile. I can ask a fresh MyOwnMenuCellRenderer for the component it returns for the list's selected item, at index 0 with isSelected set to true, and compare cell.getStyle().getBgColor() with the constant. That fixes the contract at the point where the renderer sets the style. The renderer change belongs with this. The check should run before the DOWN presses, while index 0 is still the selected row.